In EditorCallback, when an editor item arrives, the placeholder and tip views are hidden with a bare numeric literal plus a comment saying it means invisible. Readers have to trust that comment. The code should state the intended visibility directly, and what happens on screen must not change.

Right now, when `item` is non-null, the callback passes the literal 4 to `setVisibility` on `placeholderView` and `tipView`. The only thing explaining that number is a comment saying 4 is `View.INVISIBLE`. Then it sets the preview model and stores `item.config` as the current config. The literal works, but it is a magic number and depends on the comment staying accurate. Someone could "fix" it to `GONE`, which is 8, and change the layout without noticing.

I'll use the `View.INVISIBLE` constant and import `android.view.View`, then delete the comment because the constant says the same thing. I keep INVISIBLE rather than switching to GONE: the views should keep taking up their space, as they do today. Everything else in the block stays as it is, including the null-item path that passes a null config. No test is needed beyond checking that both views still end up invisible when an item is supplied.